The Robolectric tests for the debate rooms wait on asynchronous state through two root-package helpers, `idleUntil` and `pollUntil`. The two do much the same job under different names, and neither lives next to the fixture whose rooms, sockets and looper they are waiting on. Readers cannot tell which helper to use, and suites that should behave alike may wait in different ways.

I want one waiting helper per area: the debate-room suites get theirs from the chanage fixture, and the yuyin-area suites get theirs from the yuyin helpers. The root-package copies should no longer be needed. Every existing wait should keep its condition and its description.

Right now the debate-room suite for the timer and flow view calls the root-package `idleUntil` everywhere it waits. That includes entering a room until `joinmemberList` reaches the expected size and `timerViews` is non-empty, waiting for `liuchenId` to become 2 or 1, waiting for a server timer's status to become 2 or 3, and waiting for ballots, the skip button, dialogs and the AI verdict. Sibling suites split between that same `idleUntil` and a root-package `pollUntil`. Everything else this file pulls from the debate-room fixture comes as `DebateRoomFixture` members: `lastTip`, `laidOut`, `postAs` and `seat`. So the waiting step is the odd one out, because it comes from somewhere that knows nothing about the fixture's rooms or sockets.

The underlying need is consolidation. Having two root helpers with overlapping roles makes it unclear which to pick. It also ties chanage tests to a generic helper, when waiting in these rooms probably needs whatever looper idling and socket settling the fixture already does in `open` and `inSocketRoom`. I'll add a `waitUntil` member on `DebateRoomFixture` that takes the same arguments as today's calls: a human-readable description and a boolean lambda. The debate-room suites, this file and the chat-activity suite, will import it alongside the other fixture members. The yuyin-area suites, the personal-channel and preview-lobby tests, will switch from `pollUntil` to the `idleUntil` in the yuyin helpers, which they already sit beside through `idleUntilTip`.

I could have kept the root `idleUntil` and simply deleted `pollUntil`. That would leave the naming confusion half-solved, though, and would keep a global helper with no clear owner. I also considered renaming in place. That would still leave the chanage fixture without its own entry point, and its private details would leak into a shared root file. Giving the wait a home in each fixture keeps the waiting behaviour next to the state it observes.

The change to each call has to be purely mechanical. Every description string and every predicate stays exactly as it is, so failure messages keep reading the same, for example "the room is on step 2" and "the member's timer runs". Some waits still need care. Several tests wait twice in a row, first for the server-side `liuchenId` and then for the member's own view to show "总结", and the order matters because the second depends on a socket push. The personal-room entry wait mirrors the main-room one and must change the same way. The waits on `ShadowDialog.getLatestDialog()` and on `Timer.ballots` depend on the main looper being idled between checks. The new helper therefore has to keep idling the looper between predicate checks, or those conditions would never become true.

Besides the imports in these test files, the root helpers need a look to see whether anything else still uses them before they go. I also need to confirm that the yuyin `idleUntil` has the same signature, a label plus a predicate, as the `pollUntil` calls it replaces.

No new test is needed. The existing suites exercise every wait path, so they should pass unchanged, with the same assertions after each wait. A wait that never becomes true should still fail with its description rather than hang. The flow-restart and vote-reset tests are the ones to watch, because they each chain several waits on server state.